The JSON-string and value-conversion helpers in the framework util package sit in a class called JsonUtils2, a name that says nothing about what the class does and is easily confused with JsonUtils. Callers should use a clearly named conversion helper instead, so the utilities are easier to find and maintain.

Right now OfflineStatConfirm builds its upload object and serializes it with JsonUtils2.toJsonString. The same class is also used by StatUploader, DspRequestAdapter, SdkConfigManager, DspAdManager and AdLoader. StatUploader additionally calls its toStringValue. StatUploader imports both JsonUtils and JsonUtils2, which shows how muddled the naming is. I am moving the callers to ConvertUtils, which offers the same toJsonString and toStringValue entry points, so each call site only needs its import and qualifier swapped.

I am not merging these methods into JsonUtils. JsonUtils already has its own role, with get, and folding more into it would mix concerns. The existing class probably still needs a look to see whether anything outside these callers references JsonUtils2 before it can go away. A test should confirm that toJsonString gives identical output for the upload object and for null, since the returned string is sent as the request body.